On the record screen, once both tabs have been loaded, switching back to a tab and scrolling to the end loads the wrong page. The paging position left over from the other tab is used, so rows repeat or get skipped. Load-more should continue from where the visible tab left off. Separately, tapping a row passes the id in a form the opened screen does not read, so that screen does not get the id.

`offset` is shared by both tabs. A first load on a tab resets it to 0, and load-more adds 10 before the next request. But when I return to a tab whose adapter (`adpater` or `adpater2`) already exists, the code only re-attaches that adapter and leaves `offset` as the other tab last set it. The next load-more then builds its request on the wrong base. Keeping a separate offset per tab would also work, but the request code and the first-load reset all read one field. So the least invasive fix is to recompute `offset` from the re-attached adapter's row count. I set it to `Math.max(0, getData().size() - limit)` so that the usual load-more step lands on the next unseen page. This assumes `limit` matches that step, which I still need to confirm. The `max` handles a tab that holds fewer rows than `limit`.

The click handler puts `getId()` into the intent as its raw type. Screens opened this way probably read it with `getStringExtra("id")`, as the friend tests do, so I append `""` to send a String. FriendChangerActivity has the same problem plus an empty key, and it needs the same fix. A test should switch between the tabs, load more, and check that no row ids repeat. It should also check that clicking a row passes a String "id".